If the fuel gauge settings screen opens but the device never answers its query, the user can cancel the loading dialog with Back and is left with empty fields. Tapping save at that point crashes the app. Saving with empty or non-numeric values should instead fail gracefully: no crash, the screen stays open, and the fields stay as they are.

The save handler in AppearanceFuelGaugeSetting builds a FuelGaugeReqMessage from three rows by calling Integer.parseInt on each row's value string. These calls happen before the try block that wraps showLoading and BusinessRequestHelper.setSettingParam. When the initial query gets no reply, the row values stay as empty strings. parseInt then throws a NumberFormatException that nothing catches inside the click handler, so the activity dies. The code also generates serialNo before the try.

The simplest fix is to move the three parseInt calls and the serialNo generation inside the existing try. The existing catch (Exception e) then handles a bad value the same way it already handles a failed send; I still need to check what that catch shows the user. I could add explicit empty-string checks, or disable save until the query answers. But those guard only against the specific case and duplicate the error path that already exists. Moving the code also means a parse failure happens before showLoading, so no loading dialog is left hanging. It also means serialNo is not replaced by a number for a request that is never sent, so receiveEvent keeps matching the last real request. The oprIdList.add call stays outside the try; this seems harmless, but it is worth a look. The test should stop the recorder so the query goes unanswered, cancel the latest dialog, and click title_right2. It should then assert that the first value is still "" and that the activity is not finishing.